Click handlers reach the UI bus/router service through several inconsistent `AppHelper` accessors: a `uIBusService` property, `getUiBusService()` and `getUiRouter()`. We want every call site to go through one accessor, `AppHelper.getUIBusService()`, so the code compiles against a single API and is easier to maintain.

In this `ClickDispatcher`, two places fetch the service through the Kotlin-style property `AppHelper.uIBusService`. One is the aristocracy branch, which builds a `default=` URI for users who are not viewing their own level. The other is the `PkNotify` jump, which opens `data.jumpUrl` inside a try/catch. Other handlers use `getUiBusService()` or `getUiRouter()`. I'm settling on `getUIBusService()` as the single name, so I switch both sites here to an explicit call to it.

Behaviour should not change. Both calls keep the `?.` safe call, so a null service still skips the open silently. Any exception from the PK jump is still swallowed by the catch. Other files need the same rename. Those also include the `UserInfoService.userInfo`/`userId` to `getUserInfo()`/`getUserId()` switch. A build is the main check, since a test would only confirm that the same URIs still open.